Several types that the message view model depends on, namely the switch-IM-tab bean, the flow-go-on-rec bean and request, and the conversation API repository, carry an unclear trailing letter suffix in their names. Some files hide the suffix behind import aliases and others spell it out in their declarations. This makes the code hard to read, search and keep consistent. The wanted outcome is for the message view model to refer to these types by their plain names, matching the rest of the project, with no change in behaviour.

Today the message view model imports BelvetiaFlowGoOnRecBeanCdbcbbee, BelvetiaFlowGoOnRecReqAdbdbbae and BelvetiaConversationApiRepositoryCbbcedfa under aliases without the suffix. It imports BelvetiaSwitchImTabBeanDfeeabff directly and uses that suffixed name as the type of both the private _switchImTabFlow and the public switchImTabFlow. The same types are being renamed to their plain names where they are declared. The family repository, the shared apiRepository holder and the new message API service interface all move to those plain names. Once that happens the suffixed names no longer resolve, so this file has to follow.

I could keep aliases pointing at the new names, but an alias that maps a name to itself is pointless. The real fix is to import the plain names and drop the aliases. For the switch-tab bean I also change the type arguments of MutableStateFlow and StateFlow. The scope is only these four types. Other suffixed names stay as they are for now, such as BelvetiaConversationFamilyRepositoryEfcdbcfd, and the aliases in the family repository for the base repository and the HTTP result. I don't touch them here.

switchImTabFlow is public, and its declared element type now has the new name. Any caller that names that type explicitly needs the new import. I still need to check the fragments or activities that collect it. Behaviour should not change: the flow still starts at null, and the doc comment saying null means no successful response stays accurate. conversationApiRepository is still built lazily. The main check is that the module compiles. Beyond that, a small test should confirm that switchImTabFlow starts as null and that flowGoOnRecFlow keeps its bean type after the rename.